The update-check callback in PurchaseCheckCallback tests for an available app update by comparing the availability result with a bare number 2. A comment has to explain that number, and an InAppUpdateManager companion is fetched and never used. The check should read clearly on its face, without magic values or dead references, and keep the same behaviour.

In the kind 1 branch, the callback casts its argument to AppUpdateInfo. It calls first with that info when updateAvailability() equals 2, and calls second with null in every other state. Two things make it hard to read. The literal 2 means nothing unless you know Play Core's codes, so a comment carries the meaning instead. The local `companion` of InAppUpdateManager.Companion is assigned and never read, so it is dead code that also keeps an import alive.

I'll compare against UpdateAvailability.UPDATE_AVAILABLE from the Play Core install model. That constant is the library's own name for the value, so I don't need a local constant or a comment to say what 2 is. The comment then shrinks to the routing rule. With the companion gone, the InAppUpdateManager import is unused here and goes too. Other files in the same pass get similar renames and cleanups, and their callers must change with them: removing MainActivity's `activity` property and renaming `premiumState` to `productsState` break any caller still using the old names. Behaviour does not change: UPDATE_AVAILABLE should be 2. A test should check that an UPDATE_AVAILABLE info reaches first, and that states such as UPDATE_NOT_AVAILABLE or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS lead to second with null.